In the interactive driver, the type command only takes a single-word field name, so a field that has no id and is known only by a multi-word hint (for example "Введите пароль") cannot be typed into. Users need a way to name such fields.

Right now the type branch splits the line into words and calls type(words[1], words[2] or empty). The field name is always the single token after "type", and the text to enter is only the next token. So a hint with spaces gets broken apart: its first word becomes the field and its second word becomes the text. The tap command already takes the whole rest of the line, but type cannot, because it needs two arguments.

I'll let the field be wrapped in double quotes. I take everything after "type", and if it starts with a quote and a closing quote is found, the quoted part is the field and whatever comes after it, trimmed, is the text. With no closing quote, end is -1 and I fall back to the old word-based path, so unquoted commands keep working the same way. Edge cases: a closing quote with nothing after it gives empty text, and "" gives an empty field name. The usage message also needs updating to mention the quoted hint. A test should check that a quoted multi-word hint types into the right field and that the unquoted form still works.